Every fragment's initFragment casts each findViewById result to the field's type, for example (ImageView) or (LinearLayout). The casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up across the fragments, with no change in behaviour.

In MenuFragment.initFragment, each field (imgBG, gridView, panelOtherStation, imgAbout, imgHilight, txtNowPlaying) is assigned by casting the findViewById result by hand. The other fragments (VideoFragment, NowPlayingFragment, TitleBarFragment, SettingFragment) follow the same pattern. Dropping the casts only compiles if the findViewById these fragments call is generic, along the lines of <T extends View> T, so the type is inferred from the field. I still need to check BaseFragment's helper. If it returns a plain View, it has to become generic alongside this cleanup. Moving to view binding would be a much bigger change than this tidy-up needs.

Behaviour should stay the same. With the generic form, the compiler still puts a checked cast at the assignment, so a wrong ID or type still fails with ClassCastException as it does now. Untyped chained calls such as findViewById(R.id.notification).setOnClickListener should still work because they infer View. To confirm, the project must build, and each screen should inflate with non-null fields and working click handlers.